The clock-face update runnable reaches straight into ClockFaceFragment's fields for the CRP dial adapter, the dial list and the initialized flag. The fragment's state is now meant to be read and set only through its accessors, so the runnable has to stop depending on those fields while behaving exactly as it does today.

Right now ClockFaceUpdateRunnable branches on mode. In mode 0 it reads clockFaceFragment.crpDialAdapter and, if that is not null, calls setNewData with crpDialList. In the other branch shown, it sets clockFaceFragment.isInitialized to true, then enables load-more on the adapter if one exists. Every one of these steps touches a field of the fragment directly. That breaks once the fragment keeps this state private behind getCrpDialAdapter, getCrpDialList and setInitialized. MassiveDialRunnable is moving to getters and setters on its fragment in the same way, so this file should follow the same pattern.

The plan is to replace each field access with its accessor and leave the control flow alone. The flag still gets set before the adapter null check, so it is set even when the adapter has not been created yet, and the existing comment says exactly that. I expect the accessors to be plain pass-throughs, but I should confirm they are not lazy or computed. A test should cover a null adapter, checking that the flag still gets set and nothing throws, and a present adapter, checking that it receives the list and has load-more turned on.